The RecyclerView adapters and some custom views use meaningless parameter names like `i` and `i2` in their overridden callbacks. In the Xuebi goods list adapter, `onCreateViewHolder`, `onBindViewHolder` and the holder's `bind` all take an `int i`. That hides whether the value is a view type or an adapter position, which makes the selection logic harder to read and review. The parameters should carry names that say what they are, with behaviour unchanged.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely and always inflates `list_item_xuebi_goods`. `onBindViewHolder(ViewHolder, int i)` passes `i` to the superclass, fetches `data.get(i)` and forwards both to `ViewHolder.bind`. Inside `bind`, `i` is compared with `selectedIndex` to decide whether the price text is VISIBLE or INVISIBLE and whether `itemLayout` is selected. So the same letter means a view type in one method and a list position in the other two. That is the whole problem: nothing is broken, it is just misleading to read.

I'm naming them after the platform conventions: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and `bind`. I'm not restructuring anything, for example moving the `selectedIndex` comparison or changing how the holder gets its position. This is meant to be a behaviour-neutral rename, and mixing in logic changes would make it harder to verify. The INVISIBLE-versus-GONE comment stays correct as is.

The same pattern recurs in `GoodListAdapter`, `VipPayIconAdapter`, `ChoiceRedPacketAdapter` and `MaxHeightScrollView`. They get the same treatment: `widthMeasureSpec`, `heightMeasureSpec`, `maxHeight` and `defStyleAttr` where those apply. Each rename must catch every use inside its method so that no stale `i` is left pointing at a different variable. Since nothing observable changes, no new test is needed. The check is that the project compiles and that the selected item still shows its price and selected state while the others hide the price but keep their layout.